The playlist list adapter is named PlaylistAdapter2. That number says nothing about what the class does, and it is easy to confuse with PlaylistAdapter, which backs the items of a playlist. The class needs a name that makes its role clear wherever it is used.

PlaylistShowTask builds the adapter for the list of playlists. It loads slide.playlists from the download service if they are still null, wraps them in a new PlaylistAdapter2 with slide.tubeMate_ and the slide as listener, and sets it on slide.playlistList. PlaylistSlide holds the same type in its playlistAdapter field, next to an itemAdapter of type PlaylistAdapter. The two names sit side by side and only a "2" tells them apart, yet one shows playlists and the other shows the items inside a playlist. I am renaming the class to PlaylistListAdapter. That says it adapts the list of playlists and leaves PlaylistAdapter for items.

This is a pure rename. The constructor arguments and behaviour stay exactly the same. The class file moves to match the new name, and its constructor is renamed with it. The import and the constructor call here have to change, as do the import and field type in PlaylistSlide. I will still search the project for any other use of PlaylistAdapter2, including layouts or string references. A successful build is the main check, and the playlist screen should show and reorder playlists as before.